When a user confirms a paid sentence-replay reset and then sends the app to the background before the server answers, the app crashes. The crash happens when the reset completes and the confirmation dialog closes after the activity has already saved its state. The user should still get the "重置成功" toast and be taken home, whether the app is in the foreground or not.

Today `ResetListenDialog.onResetComplete` shows the "重置成功" toast, calls `dismiss()`, and then calls `activity.home()`. The completion arrives asynchronously after the PUT request. By then the user may have pressed Home, so the activity has gone through pause, stop and save-instance-state. A plain `dismiss()` commits a fragment transaction, and committing after state is saved throws an IllegalStateException. This stops the flow before `home()` runs. The fix is `dismissAllowingStateLoss()`. Losing the dialog's state here does not matter, because we are navigating away anyway and the reset has already succeeded on the server. Other dialogs that extend `PaymentConfirmDialog` probably dismiss from async callbacks too and still need a look, but this change only touches the reset path.

The test needs to reproduce the backgrounding. Right now `host()` returns the activity straight from `Robolectric.buildActivity(...).setup().get()`, which leaves the test with no way to drive the lifecycle. I keep the `ActivityController` in a field so the test can call `pause().stop().saveInstanceState(new Bundle())` after the PUT is taken and before the response is handled. The test then waits for the toast and asserts both the text and that `HomeActivity` is the next started activity. I rename the test so it states the background case it now covers.